The failure callback that immediately re-runs the queued presence task uses activity field names for the runnable and the sequence counter that differ from the names the rest of the chat code uses. It needs to use the same fields so the stale-callback guard keeps working.

Today onFailed takes activity.presenceTask and runs it only if the activity is resumed, activeSequence equals the captured sequence, and expectedUserId matches currentUserId(). Before running it, it removes the queued copy from uiHandler so the task cannot run twice. Other classes are moving to a shared set of names on NativeChatActivity: presenceRunnable for the poller, sessionGeneration in place of sessionSerial and other epoch counters, and resumed and active in place of foreground and sessionActive. presenceTask and activeSequence probably no longer match any field, so this callback has to follow.

I am only renaming. I keep the three-part guard and the remove-then-run order, because that order is what stops a double run. A stale sequence, a paused activity or a changed user must still make the callback do nothing. I still need to check that requestGeneration is the counter the caller captured as sequence, and not sessionGeneration. A test should pin down that a matching failure runs the task exactly once, and that a mismatched generation or user does not run it at all.